The site base class exposes its parameter maps under the unclear names m_inParams and m_myParams. Pages and album sites that read or clear them are hard to follow. The maps should have descriptive names (params and extras) used the same way everywhere, and behaviour must not change.

In BeautifyPage, the page reads "is_back" from m_site.m_myParams. If the flag is true, it passes that same map to MySetImages2. MySetImages clears it, because the saved return state is spent once a fresh image set is loaded. The album sites use two maps. They read material_type and material_id from m_inParams and remove those keys from m_myParams, and AlbumSite6 shallow-clones m_inParams. The maps are being renamed to params and extras on the site class. So every caller has to follow, or the project won't compile.

I only rename the field references. The lookups, the boolean cast, the clear and the removals stay the same. I don't add accessor methods, because direct field access is the existing pattern. I still need to search the whole project for any other m_inParams or m_myParams references. A test should confirm that returning with is_back true still restores images from extras, and that a fresh load still empties it.